The fields of the SkinnedMesh record holder are misnamed as GL buffer handles and ids, though they actually hold the skeleton reference and per-bone transform data read from the M3G stream. That makes the loader hard to follow and easy to misuse. The names and the doc comment should describe what the fields really contain.

SkinnedMeshData claims to hold per-object GL buffer handles: vboHandle, iboHandle, vertexIds, indexIds, textureIds, bindings. The SkinnedMesh parser in M3gLoader uses vboHandle as the skeleton's object index. It uses iboHandle as the bone count. It treats vertexIds, bindings, indexIds and textureIds as each transform reference's node, binding, and two ints. The code comment has to spell out that mapping, so the names are misleading. The same naming problem affects MeshData and TriangleStripArrayData, and I am renaming those alongside this one.

The plan is to rename the fields after the record's contents: skeletonIndex, transformReferenceCount, transformNodeIndices, firstVertices, vertexCounts, and weights (kept as int[]). I keep the field types and default values exactly as they are, so behaviour does not change. Every reader in M3GReader.readSkinnedMesh and every use in the loader, including the bone loop, then has to be updated. I need to check that the two ints per bone really are the first vertex and the vertex count in stream order. A test should load a skinned mesh and confirm the bones are built with the same node, range and weight as before.